The player library serves video info and pre-roll ads without checking which app is asking. A request from the "cook" app for the nail video w1003 still returns its info. A nail request for w1002 or a cook request for w2001 may receive ads they should not get. Each lookup should return only what the requesting app is entitled to. Where nothing applies, video info should be null and the ad list empty.

At present getVideoInfo and getPlayPre appear to resolve content by WID alone. The app name passed through ParamBuilder (for example "nail" or "cook") probably is not used to scope the result. An unknown WID like "nope" already gives null, but a known WID requested under the wrong app probably does not. Pre-roll ads probably come back for any video without checking whether an ad campaign targets that app and video. The fix belongs in the library's lookup and ad-selection code, and perhaps in the test data. I still need to check how videos and ads are tied to apps there.

I prefer filtering inside the library rather than at each caller, so every consumer gets consistent answers. The tests should pin down four cases. A cross-app video lookup (cook plus w1003) returns null. A nail video with no matching pre-roll (w1002) makes ContentUtil.getRandomAd return null for TYPE_PRE. A cook video (w2001) returns an empty ads list, not null. The existing w1003 nail case must still return ad1 with its 15-second pre-roll.